Two failure paths in phone registration leave things stuck. When the server rejects a verification-code request, the resend countdown keeps running, so the user cannot ask for a new code right away. When a login request fails with a request error, the integrating app's login callback is never told, so the caller waits with no result.

Today, when a response carries a failing status, the else branch shows the error toast and calls `CallbackManager.loginCallback.onFail` only for `LOGIN`. A `GETCODE` failure does nothing beyond the toast, so the countdown started for the code request keeps running. I will call `cancleTimer()` in that branch when the type is `GETCODE`, so the resend control comes back at once. `onError` only shows a toast and calls `BTSDKConstants.setLogin(false)`. Any login attempt that ends there is never reported to the caller.

I will call `loginCallback.onFail(msg)` from `onError`, but only when `errorCode == LOGIN`. Calling it unconditionally would report a login failure for code requests and other non-login calls. This check assumes the request layer passes the request type as `errorCode`. I still need to confirm that in the request code.

Whether a `GETCODE` request that ends in `onError` should also stop the timer still needs a look.

Tests should pin down three things. A `GETCODE` failing status cancels the timer. A `LOGIN` error invokes `onFail` exactly once with the given message. An error for any other request type leaves the login callback untouched.